For a program that belongs to a test company, the publish screen should let the curator publish to every organization the server says they may publish to. Each organization should appear as its own row under the screen's header. Its switch should start on if the program is already available there and off if it is not. Turning on a switch that is off should publish the program to that one organization and unpublish it from none. Nothing checks this path for test-company programs today, so a wrong row order, switch state or request would go unnoticed.

ManagePublishProgramActivity opens from an intent carrying "companyIdcourseId". It asks GetPublishOrganizationsQuery for the organizations the curator may publish to and CoursePublishQuery for where the course is already available, then shows the results in R.id.recyclerView. Each row holds an R.id.organization label and an R.id.shareAvailable switch. A toggle sends ToggleCourseOrganizationAvailability with publishToOrganizations and unpublishFromOrganizations lists. The existing tests in PublishProgramTest use storeCuratorAndProgram and stubbed answers. They cover a publish that sends an empty unpublish list and an organization that is switched back on when the server fails to unpublish from it. None of them sets isTestCompany on the stored UserSubscriptionData, and that flag probably sends the screen down a different branch.

I want the test-company case to go through the real activity. I store the curator and program with storeCuratorAndProgram(false). Then I overwrite the program with copyToRealmOrUpdate, giving it the same "company1-course1" id and "isTestCompany": true, so the screen finds the flagged record. I stub two allowed organizations, Northwind (org1) and Contoso (org2), each with an empty companies list. The course stub is already available to org1 only. Driving the activity this way, rather than testing an adapter on its own, checks the query wiring, the row binding and the outgoing mutation in one pass.

Positions matter. The header sits above the list, so I expect Northwind at adapter position 0 and Contoso at 1. If the header were inside the adapter and shifted the rows, the test would fail on the names, which is the point. I wait until position 1 has a view holder before reading anything, because the two queries answer asynchronously. Northwind's switch has to be checked because org1 is in availableToOrganizations. Contoso's has to be unchecked.

I click the second row, not the first, to catch an off-by-one between row and organization. The sent body has to contain "publishToOrganizations":["org2"] and "unpublishFromOrganizations":[]. That proves only the toggled organization is sent: org1 is not sent again, and nothing is unpublished. The mutation stub returns the course available to both organizations so the screen has a consistent reply to settle on. I do not assert what the switches show afterwards, because the failure-path test already covers reverting.

If the test fails, the fix belongs in the activity or its adapter, in how a test-company program picks and binds its organization rows. That still needs a look once I run it. The test needs imports for RecyclerView, View, TextView, SwitchCompat, Gson, UserSubscriptionData and Realm if the class lacks them.